When the screen rotates while the restore confirmation is up, the dialog the system rebuilds has lost which warning it should show and which screen it should report back to, so it either fails or shows the wrong step. The confirmation needs to survive rotation intact, so the user can still complete or cancel the restore.

Right now RestoreConfirmDialog keeps secondCheck and exportImport as plain fields set by setRestoreState. After a rotation the system recreates the fragment through its no-argument constructor and calls onCreateDialog again. Those fields are then default values: exportImport is null and secondCheck is false. The message picked from secondCheck is probably wrong on the second step, and the button handlers have no ExportImport to call. Saving the fields in onSaveInstanceState would be one way to fix it. I prefer fragment arguments because the framework keeps them for me. So setRestoreState will also put secondCheck into an arguments Bundle. In onCreateDialog, when exportImport is null, I take the activity as the ExportImport and read secondCheck back from the arguments. The callback can't be stored in a Bundle, but it's always the hosting activity, so using getActivity() is enough. This makes it a firm rule that setRestoreState runs before the dialog is shown, and the doc comment should say "shown" instead of "created".

The same problem exists in BackupFilePickerDialog, DeletePasswordDialog and CloseVaultDialog, so they need the same treatment. The picker also calls builder.show() inside onCreateDialog, and that should become create(). A test should rotate the activity while each dialog is open. It should then check that the rebuilt restore box shows the correct warning for its step and that confirming it still reaches the activity.